Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 or 26. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and the behaviour must stay exactly the same.

In the file-picking code of this activity there are three version checks. One falls back to launchAndroidPickFile when SDK_INT is below 19 or fileTypes is empty. One builds a MIME type array only on 26 and above. One has addExtraMimeTypes return early when SDK_INT is 19 or lower. The literals say nothing about what changed in those releases, and a reader has to look up the API level to trust the bound. The readable fix is to use the named Build.VERSION_CODES constants: KITKAT for 19 and O for 26. A local constant or a helper method would only add one more thing to look up.

What matters most is keeping each comparison exactly as it is. The < 19 check must not become <= KITKAT. The <= 19 in addExtraMimeTypes keeps its <=, even though it looks inconsistent with the other check, because I'm not changing behaviour here. The same swap is being done across other classes with their own levels, such as GINGERBREAD, HONEYCOMB, JELLY_BEAN_MR1 and LOLLIPOP. No new test is needed. Existing picker behaviour at the KITKAT and O boundaries should stay the same.